Several Robolectric test classes in the multitimer suite each carry their own copy of the same dialog helpers. These helpers drain the main looper, fetch the most recent AlertDialog, and click a dialog button and then idle. TimerCreatorTest even gives the button helper a different name. The copies should live in one place with one name, so the tests stay consistent and future fixes only need to be made once.

Right now GroupsTest defines its own static idle(), press(AlertDialog, int) and latestAlert(). SettingsTest has its own press and idle, and MiscJobsTest has idle. TimerCreatorTest has latestAlert, idle and tap, where tap is the same thing as press under another name. The bodies are all identical. idle() calls shadowOf(Looper.getMainLooper()).idle(), the button helper performs the click and then idles because AlertDialog passes clicks through the main looper, and latestAlert casts ShadowAlertDialog.getLatestDialog(). MainScreenStartTest is already the shared entry point, since the other tests call its launch(), so I'll move the three helpers there as package-level statics and have each test import them statically. I'm keeping the name press because most callers already use it, which means TimerCreatorTest's tap calls need renaming.

In GroupsTest this leaves the Looper and ShadowAlertDialog imports unused, so they go. The shadowOf import stays because other code in that file probably still uses it, and I should check that. The same cleanup applies to the other test files. SettingsTest's pick() still calls idle(), which will now resolve to the static import. Behaviour doesn't change, so there's nothing new to test. The important check is that every one of these test classes still compiles and passes with the shared helpers, and that no leftover local helper shadows an imported one.